Across the app, string resource IDs and small integer literals are wrapped in explicit boxing before being passed to toast, action-bar, dialog and string helpers. This adds noise and obscures intent. The calls should pass plain int IDs directly, with unchanged user-visible behaviour.

In WXEntryActivity the share-result handler switches on paramBaseResp.errCode. For -4, -2, the 0 success path and the default case it calls ToastManager.getInstance().showToast and wraps each R.string ID in Integer.valueOf. Other activities do the same with ToastManager's show, setActionBarWithAction and showDialog2. The boxing is redundant. I'm assuming these helpers take either an int or an Object they check with instanceof, so autoboxing or a direct int parameter covers it. I'll simply pass the R.string constant.

The catch is overload resolution. If showToast or show has both an int overload and an Object or CharSequence overload that treat the value differently, removing the box could change which method runs. I still need to confirm that the int overload (or the Object path) resolves the ID to text the same way. The finish() calls and the control flow stay as they are. A test should trigger each errCode branch and assert that the toast shows the resolved string, not a number.